Several names in this class do not say what they hold. AddView takes its parameters as viewName and viewQuery, but callers actually pass a place name and a district name. The state-list helper uses leftover numbered locals, placeDatabase1 and res1. This misleads readers about what the code does. Rename them so each name matches the value it carries, with no change in behaviour.

AddView builds a PlaceDatabase and calls validateViewTable with its first argument. Only when that returns 0 does it call createViewTable with both arguments. The parameter names viewName and viewQuery suggest a view name and a SQL query string. The second value is probably a district name, though, so I want the names to say placeName and distName. I still need to check how createViewTable uses its arguments to confirm that reading. The state-list method reads state_name from readState into FilterItems, then closes the cursor and the database. The "1" suffixes on placeDatabase1 and res1 serve no purpose, since nothing else in that method uses those names. Plain placeDatabase and res are clearer.

The whole change is renaming, so the logic stays exactly as it is. That means the zero check, the close order and the column lookup do not change. This goes with the same kind of cleanup elsewhere: the loader methods get file-name parameters, TripT0 becomes TripTo, and deleteTripPlace2 becomes deleteTripPlaces. Any callers of methods that are renamed will need updating. Parameter renames here do not affect callers. A test only needs to confirm that the state list still comes back and that AddView still creates a view only when none exists.